The generated view-binding classes for our dialogs and screens, including DialogAddCoupon's, look up views through a project-local helper in the unnamed package instead of the binding library's own lookup utilities. This leaves every binder tied to a hand-maintained copy of the library's lookup code, so the two can drift apart. Each binder should use the library's standard lookups while keeping the same behaviour: the same ids, the same field types, the same error-message text, and the same click listeners.

Right now DialogAddCoupon_ViewBinding imports ViewFinder from the unnamed package. It uses ViewFinder.findRequiredView and castView for btAdd and btCancel, and findRequiredViewAsType for tilCode, etCode and progressBar. It keeps each button view in view and view2 so unbind can clear the listener. The other dialog and activity binders (DialogAddReferCode, DialogSendCodeToEmail, DialogOtherAddress, ResetPasswordActivity and probably more) follow the same pattern. The problem is that ViewFinder duplicates lookups that butterknife.internal.Utils already provides with the same argument shape: source, id, description text and class.

The simplest fix is to replace the ViewFinder import with butterknife.internal.Utils and swap the receiver on every call. Arguments, message strings, id-to-field mapping and listener wiring all stay as they are. I won't rename fields or restructure anything, because the goal is library alignment, not a redesign. I also won't inline the lookups as raw findViewById calls, because then a missing id or a wrong type would no longer fail with a message naming the field and method. I do need to check that Utils has matching signatures and generic return types, so the casts to Button, TextInputLayout, EditText and ProgressBar still compile without explicit casts.

Every binder that imports ViewFinder needs the same edit. Once no references remain, ViewFinder itself can probably be deleted, but I should search the project first. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right types. It should check that clicking btAdd and btCancel reaches the target's handlers, and that a layout missing an id throws an error containing the same "field 'btAdd' and method 'btAdd'" text as before.